The order list test only checks that Pay, Pick up, Contact, After-sale and Buy again open their screens. Cancelling an unpaid order from the "More" menu is never covered, so a broken cancel flow or a backend status that never updates would go unnoticed.

Right now the test waits until "Pay" shows up anywhere in the list, taps it, and checks that PayActivity starts. Nothing pins down which order it acted on. Since I want to cancel that same order, I first locate order M9001 through OrderSteps.findOrder, so that Pay and More act on a known row and not whatever loaded first. After the Pay check, I tap "More", click tvCancelOrder in the latest dialog through AppRun.dialogView, and expect the toast "取消订单成功". I then check through OrderProbe.order that orderPayStatus for 9001 is now 1. The toast alone would not prove the backend saw the change.

Finding the order probably leaves a search term applied. So I clear it with OrderSteps.search(list, "") before switching to tab 4, or the later steps could see a filtered list. View needs importing, and the test name changes to include cancel.